GameController and ParticleSystem carry a set of alias methods that only forward to the real ones under the names their callers use. These duplicates clutter the API and hide which name is canonical. Callers should use the real method names, and the forwarding aliases should go.

GameController ends with seven static wrappers. loadGame forwards to loadOptions, loadMenu to init, clearKeys to resetKeys, handlePress to handlePointer, initBoard to handleSelectionInit, commitPlayer to saveAll, and openRecord to readRecord. A comment says these are the names GameCanvas, PlayerProfile and StartupTask use. ParticleSystem has the same pattern, with update forwarding to updateView. Each wrapper passes its arguments and return value straight through and adds no logic, so the only cost of removing them is rewriting call sites. Keeping both names means two entry points for the same behaviour, and nothing marks which one is preferred.

I am deleting the aliases rather than keeping them as deprecated shims. Only the classes named in the comment appear to rely on them, and they live in the same project. GameCanvas, PlayerProfile and StartupTask therefore have to switch to the underlying names in the same change, and I still need to check that no other caller uses the alias names. Behaviour should not change. The check is that the build compiles with no reference to the old names, and that startup, option loading, pointer input and saving work as before.